The shared click listener `ActionClickListener` no longer matches the screens it serves. Several of its branches refer to members and imports that those screens no longer expose, such as the reminder type's package, the print file path, the pager binding accessor and the heart-rate view model's current item, so the listener does not build. It should be brought in line with the current screen APIs. Printing, paging and the heart-rate data callback must keep working as they do now.

The listener switches on `mode` and casts `owner` to the screen for that branch. The print branch builds a `File` from `owner.pathFile` and gets a context by casting `requireActivity()` to `BaseActivity` and reading `currentContext`. The pager branch advances `pager.currentItem` through `requireBinding()`. The heart-rate chart branch reads `viewModel.currentItem` and forwards it to `listener?.onDataLoaded`. `ReminderType` is imported from `xe`. Those members and packages have moved. The report path is now `docJson` and the binding is exposed as `binding`. The chart fragment offers `getViewModel()` with `selectedItemLive`. `ReminderType` lives in `reminder`. Other click dispatchers, such as `ActivityClickAction`, are being updated the same way.

I'll repoint each reference rather than add adapter members to the screens, because the behaviour of each branch stays the same. For the context, `requireActivity()` should be enough for the print adapter, so the `BaseActivity` cast can go. Gates stay as they are: printing only when `currentPage == 3` and `changeToPrint`, paging only below 3, and no report when the selected item is null or the listener is missing. A test should check that the page advances by one, that the dialog is dismissed on page 3, and that `onDataLoaded` is called only when a selection exists.